Toast calls in TaskManageOperationCallback, and in the other task and coupon screens, pass a bare 0 as the duration. A reader has to remember that 0 means a short toast. Use the named short-duration constant instead, so the intent is plain and the on-screen behaviour is unchanged.

In TaskManageOperationCallback, both callback overloads show toasts with a literal 0 as the duration, but only when the action is not "3". The error overload shows "操作失败". The response overload shows "操作成功" if the response contains "success" and "操作失败" otherwise. A magic 0 hides the intent. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps runtime behaviour identical. I leave everything else alone: the action check, the loadBidList call, and the dismissal of LoadingDialogHelper.

The same literal shows up in other callbacks and activities, such as TaskCommentPostCallback, TaskActionCallback and ReleaseTaskActivity, so I replace it there too for consistency. ReleaseTaskActivity also passes 0 to setVisibility, which becomes View.VISIBLE. Some files gain a View import; those that don't use View need a look. No behavioural test is needed beyond confirming that the toasts still show with a short duration and the project compiles.